NativeFeedAdView has three robustness problems. First, it crashes when its layout attribute is left unset, because the constructor always inflates whatever resource id it got, even 0. Second, when the host activity is gone or finishing, loading quietly stops, and the caller never learns it failed. Third, after the native ad is destroyed (on an unsupported or template ad, or on detach), the view still holds the destroyed object, so later code can touch it. The view should tolerate a missing layout, report an unavailable activity as a load error, and drop its reference to any ad it destroys.

Right now the constructor reads pub_native_ad_layout_id with a default of 0. The comment next to it says the attribute must name a layout because the inflate call right after it is unconditional. So a view declared without that attribute goes straight into LayoutInflater.inflate(0, this) and fails. The findViewWithTag lookups that come next already allow for missing children; the nearby comment says a missing tag leaves the field null and that part is skipped. A layout that is missing entirely is really just the case where every tag is missing. I want to guard the inflate on layoutId != 0 and delete the comment that insisted on the layout. Each child field then ends up null and the show path skips it. That is more forgiving than throwing a clearer exception, and it fits how the class already treats missing parts.

In the load path, a null, destroyed or finishing activity hits stubFloat and returns. Nothing tells the listener, so a caller waiting on a result waits forever. Other failures in this class go through onLoadError(404, ...), for example the template/unsupported-type branch. I'll call onLoadError(404, "Activity不可用") in the same way before returning, so the caller gets a callback it can act on.

For nativeAd, both the unsupported-ad branch and onDetachedFromWindow call destroy() but keep the reference. A second detach, or any later code that checks nativeAd != null, would run against a destroyed object and could call destroy() twice. Setting nativeAd to null right after each destroy fixes that. I should still look at whether other places read nativeAd after these points, but the null checks already in place suggest they handle null.

Tests should check that a view built without the layout attribute does not throw and leaves the action views null. They should check that loading with a finishing activity produces exactly one error callback with code 404. And they should check that after detach, or after rejecting a template ad, nativeAd is null and a second detach does not destroy the ad again.